In the waterfall layout, children whose layout height is wrap_content or match_parent are measured wrongly, and they throw off column lengths. The negative layout constant ends up as a height bound and gets added to the column totals. Such children should be measured by their own content, and columns should grow by their real height.

Right now each visible child is measured with an exact width and an AT_MOST height built from params.height. After that, params.height plus one margin is added to columnLengths[j]. That works only for fixed pixel heights. For wrap_content or match_parent, params.height is a negative constant, so makeMeasureSpec gets a bogus size. The column length also shrinks or drifts by that negative value, so later children land in the wrong column and overlap.

My fix keeps the existing path when params.height is zero or more, so fixed-height children behave exactly as they do now. A negative height instead gets an UNSPECIFIED spec, and the column advances by getMeasuredHeight(). I considered always using the measured height, but declared heights act as an upper bound that callers may rely on, so I leave that path alone. The comment needs updating to describe this. A test should measure a mix of fixed and wrap_content children and check that each column length equals the sum of its heights plus margins, with no negative contributions.